In the rider's home-screen drawer, only "Get a ride" works: tapping Wallet, free rides, support, e-mail support or a delivery service does nothing, and tapping the rider's name does nothing either. These entries should open their screens or switch to that service, the name should open the account, and the drawer should stay current with the city's menu.

Today MenuAdapter.onMenuItemClick only acts on GET_A_RIDE by returning the result of closeMenu, and returns false for every other tag. I plan to resolve each tag to either a screen or a delivery client id. WALLET goes to PaymentActivity, FREE_RIDES and FREE_RIDES_NEW to ShareActivity, SUPPORT and TICKET_SUPPORT to SupportActivity, EMAIL_SUPPORT to SupportMailActivity, and FRESH, MEALS, MENUS and DELIVERY switch apps at latLng. I prefer this to chaining more boolean checks onto closeMenu, so closeMenu simply closes the drawer when one exists. Unknown tags still return false and leave the drawer open. The name view in MenuBar reuses the adapter's account opening. DrawerMenuTest can no longer claim that tapping Wallet does nothing.

Because the entries now act, the drawer probably has to be rebuilt whenever find-a-driver returns the city's menu. In ApiFindADriverTest, both find calls should record a "menu" event before "success". In the first call it comes after "userDataChanged". In the car-only request it comes right after "preExecute" and before "proceed true false". Where that event is raised still needs a look.